When a screen passes its content to the base activity as a ready-made View, with layout params, the result should match the layout-resource path. The content should sit in the same frame as the title bar, directly below it, and the title bar's back control should be hooked up. Screens built from code currently lose this.

In AbsUI, the View overload of setContentView inflates R.layout.abs_ui into mRootView and gives the content a default background when it has none. It never assigns mBackView, though. Anything later that touches the back control on such a screen probably hits a null field or does nothing. The layout-resource path likely does assign it, so the simplest fix is to look up R.id.abs_back in mRootView right after inflating. I prefer that to rerouting this overload through the other one, because the caller's View and its LayoutParams have to be kept as given. I still need to check that the content View really ends up inside mRootView, placed below the title bar, and not attached somewhere else.

The test in AbsLUITest builds a PagedUI and hands it a plain TextView with MATCH_PARENT params. It then asserts that the TextView's parent is the same as the parent of R.id.abs_title_bar. That pins the framing: the content is a sibling of the title bar in the root, not a bare replacement for the whole window.